In the new VSS project wizard, if the VSS target directory doesn't exist and can't be created, the failure is only printed to the console and the retrieval still goes ahead. The user should see an error, and the wizard should stop before retrieving into a directory that isn't there.

Right now, when projectState.getVSSTargetDir() names a directory that doesn't exist, the code calls targetDir.mkdirs(). If that returns false, it writes "Unable to create the directory" plus the absolute path to System.out and keeps going. The retrieval then runs against a missing directory. It probably fails later with a less clear error, and the user never sees the console line. The comment above the block even says the failure is only printed.

I'll show a JOptionPane error dialog parented on wizardHost.getDialogParent(), titled with Res.i and using the same message text. Then I'll throw a VetoException with that message so the wizard step is rejected and does not move on to the retrieval. The surrounding method probably already declares VetoException, but that needs a check. Res.i also needs a look to confirm it is a suitable dialog title. The cheaper options fall short: logging more loudly still proceeds, and a dialog alone still proceeds. The import for JOptionPane has to be added and the comment updated. A test should make mkdirs fail, for example with a path under a read-only parent, and assert that a VetoException is raised and no retrieval starts. It should also check that an existing directory skips the whole branch.